In the artist image task, the variable and comment names for the two local image files are the wrong way round. The ".jpg" file from the cache's own naming is called the legacy file, while the ".img" copy from the older cache is called current. Readers can easily misread which file is the old one. Please make the names and comment match what each file is, without changing behavior.

The task resolves the photo bytes in this order. First it checks `cache.fileFor(cacheKey, ".jpg")`. If that is missing, it checks a ".img" file in `cache.cacheDir` whose name is a UUID built from "v2218:" plus the lower-cased artist name. Only if neither exists does it call `artistStore.fetchPortraitBytes`. The ".jpg" file is the one this cache stores itself, and the ".img" file is a copy left by the old cache. The current names say the opposite, `legacy` for the ".jpg" and `current` for the ".img". The comment repeats this and calls the ".jpg" "old". Anyone reading the code would likely guess the priority backwards.

I'll rename `legacy` to `stored` and `current` to `legacyCopy`, and reword the comment to say the stored ".jpg" is tried before the old cache's ".img" copy. Renaming is better than swapping the lookup order, because the order itself is correct: the stored file wins, and the network is a last resort. The UUID input, the `Locale.ROOT` lower-casing and the paused/interrupted checks stay as they are. A test should pin the resolution order. With both files present, the ".jpg" bytes are returned. With only the ".img" present, its bytes are returned. With neither present, the store fetch is used. An empty or null result still throws "No photo".